Users who installed an older release of the app keep their contacts in a database at an earlier schema version. After upgrading, those contacts must still appear in the contacts tab, and newly added contacts must be saved next to them. Neither kind should be lost or fail to store. Also, every SMS the app sends (invites, registration codes, alerts) should go through the default service center rather than a specific one. Both behaviours need to be covered by tests.

A user coming from a release whose database is version 27 has an "anjo" table holding id, phone, nome, user, foto and created_at. The open helper probably upgrades it in place. That upgrade path needs a look, so the test should recreate that state by hand. I plan to write the old table under the real database name "imOkDatabase" with one row for Bia and set the version to 27. Then I register a user, add Caio through the normal flow, and open the AnjosFragment tab. The list must hold exactly two entries, so the old contact survives the upgrade and the new one is stored in the upgraded schema. I make the parent directory first, because the database folder may not exist yet in a fresh test context.

For SMS, sending with a null service-center address leaves the choice to the carrier default. Asserting getScAddress() is null on lastSms() after the invite button, the registration code, and each alert pins that down everywhere a message goes out. Separately, the messages list should show the alert mark only when a message has a non-zero alert level. Extending the scroll test so that only the later messages carry level 3 checks that recycled rows don't keep a stale mark.